Several editor parts carry local variable and helper names left over from copied code, and those names no longer match what the code does. In the logical-operations editor, the compare-text button's figure is called setValueFigure, the helper that builds the input, output and extra-property tables has "TreeViewer" in its name though it returns a TableViewer, and the name and send columns are called deviceColumn and dBmColumn. Other editors have the same kind of leftovers. Readers are misled by these names, so they should match what each variable or method actually holds or builds. Behaviour must stay exactly the same.

The logical-operations editor works, but its names come from somewhere else. When the compare-text button is pressed, the mouseDown handler builds a FigureBrickCompareText and keeps it in a local called setValueFigure before passing it to fContainer.addFigure. The name points at a different brick, and anyone looking for the set-value logic ends up here for nothing. I plan to rename it compareTextFigure. The variable is scoped to that one handler, so nothing else is touched.

The private helper createInputOutputTreeViewer builds and returns a TableViewer with SWT.BORDER and SWT.FULL_SELECTION, visible lines and a visible header. No tree is involved. Its callers then call getTable() on the result, which fits the real type and clashes with the name. I want to rename it createInputOutputTableViewer. It has three call sites in this class: inputTableViewer with true, outputTableViewer with false, and the extra-properties viewer with null. Its Javadoc already describes the Boolean as choosing inputs, outputs or extra properties, so only the name is wrong. Because the method is private, the rename stays inside this file. I'll still search the project for the old name in case it shows up in a comment or some other reference.

In createInputOutputPropertyColumns the first column shows Loc.get("name") but the variable is deviceColumn. The optional third column, created only when inputOrOutput is true, shows Loc.get("send") and uses editing index 2, yet it is called dBmColumn. I'll rename them nameColumn and sendColumn. I leave alone the header text, the widths of 100 and 80, the shared label provider and the InputOutputPropertyEditingSupport indices 1 and 2, because the label provider and editing support probably rely on those indices to pick the field.

I considered whether it would be more honest to switch the helper to a real TreeViewer so that the old name fits. It would not. The content is a flat list per container, every caller uses getTable() and sets GridData on it, and the columns are TableViewerColumn instances. The correct change is to the name, not the widget. For the same reason I'm not merging the two column-builder paths or changing anything in the inputOrOutput branch. Only names change here.

The same leftovers exist in other editors, and I'll clean them up in the same sweep so the codebase is consistent. In the HTTP server editor, the column labelled "type" is called path. In the door station editor, the URL column is called Number, and the UIUtils.autoResizeColumns call that references it has to change too. The Linn streamer editor has a bitrate column called artist. The Modbus and EnOcean editors each have a label named stylesPropertiesLabel. Remote support has a label named after visualization settings. The Fitbit editor has an info container called tableHeader. The database editor has a statistics label called backupHistory and a private reader, readEventConfigStructFromJson, that actually builds a DatabaseConfigStruct. Its only caller in the diag output handling has to be updated along with it.

None of this changes behaviour, so no new test is needed. What matters is that the project compiles with no stale references and the editors look and act the same. For the logical-operations editor, the input and output tables should still show name, unit and send columns, and the extra-properties table should show only name and unit. Clicking compare text should still add its figure to the container, and editing unit or send should still set the dirty flag.